After switching a menu category on, scrolling the category list away and back (or jumping to that category again) shows the switch in its old position, even though the server accepted the change. The switch should keep showing what the user last set.

Today the click listener on switchCategoryStatus reads the switch's new checked state and reports it through menuItemCategoryClick.onClick, but never touches orderItemsModels. When the row is recycled and bound again, the switch is probably set from the model's getCatActive(), which still holds the old value. So the stale state comes back on screen. Refetching the categories or keeping a separate map of switch states would also work, but refetching costs a round trip, and a map duplicates data the model already carries. The simplest fix is to write the new state into the model inside onClick, before reporting it.

That needs a setter on CategoryModel. Checked maps to "0" and unchecked to "1", which matches the server's isShopDisable flag, where "0" means enabled. Binding calls setChecked, which does not fire an OnClickListener, so writing to the model cannot trigger a second report. The test should enable Desserts, scroll back through the list to the first category, jump to Desserts again, and check that its items still show and its switch is still checked.